The Robolectric tests each set "isFirstRun" to false by hand before launching HomeActivity3. Any test that forgets this gets sent to the first-run guide. Saved settings may also carry over from earlier tests. Every test should start from a clean, logged-out install that has already seen the guide. Only a test that is about the guide should opt back into it.

Right now the shared @Before method in AppTest, loggedOut(), only clears JCBApplication.user and userInfo. The "isFirstRun" flag is set to false separately in many helpers: startLoggedIn, AccountTest's startAs and launch, CircleTest's startAsSecondUser, the TabSteps login helper, and two StartTest tests. Nothing clears the "jcb_settings" preferences between tests, so a saved phone, pwd or hasLogin could probably leak from one test into the next. I'll have loggedOut() clear the "jcb_settings" file with commit() and then set isFirstRun to false. That makes the baseline explicit and lets me delete every scattered copy.

The test that needs the guide is launcherShowsFiveTabsAndFetchesQuestions, which asserts that FirstRunActivity is started next. It now has to remove "isFirstRun" itself before building HomeActivity3. I still need to confirm that "jcb_settings" is the file SharedPreferencesUtils writes to. The test to check is that the guide test still reaches FirstRunActivity and that the logged-in helpers go straight to the home tabs.